When the trade frame is on screen, the top bar still shows the plain view title. It should instead show the current trade account and trade type, and let the user open the account drop list from there. This makes it clear which account they are trading on.

UIViewManage pushes or pops a view and then calls mTopBar.SetTitle with the view's title. It tells the bar whether to show the back button, based on whether the stack holds more than one view. Nothing tells the bar what kind of view it is covering, so the trade frame gets the same plain title as every other screen. The top bar is gaining a drop-title mode, switched by SetDropTitleShow. The manager is the one place that knows which view is current. So right after SetTitle, I set that mode from the view itself. The condition is that the view is a UITdxFrameSecView whose mTdxBaseItemInfo.mstrTemplate equals "FrameSec2".

Checking only the type is probably too broad, since other frame-sec templates exist. Checking only the template string would misfire on an unrelated view type. The call must run on every switch, so returning to a normal view turns the mode off again. I still need to look at whether mstrTemplate can be null. If it can, calling equals on it would throw, and I should put the literal first. Tests should check two things. The drop title shows the account and type after a trade login, for both the normal and the credit account. When the frame is reopened, it lands on the page for the type that is logged in.